Several view-binding classes, DetailedCorrectionCellBinding among them, find their child views through the app's own helper in app.common.AppUtils. Binding classes are meant to be self-contained. The app-level dependency ties them to the app module and makes them behave differently from standard bindings. The bindings should locate their views through the standard view-binding library's own lookup, so they stay consistent and decoupled across the project.

The bind method of DetailedCorrectionCellBinding looks up each id in turn: contentTextView, oralRecyclerView, titleCNTextView, titleTextView, then topView. It calls AppUtils.findViewByIdRecursive on rootView, casts the result where needed, and breaks out of the missingId block on the first null. That block then reports which id was missing. The only reason the class imports app.common.AppUtils is this lookup. The androidx.viewbinding library ships ViewBindings.findChildViewById, which does the same job: search rootView's descendants, but not rootView itself, for an id and return null if nothing matches. I am swapping the import and each call site for it rather than keeping or wrapping the app helper. That removes the app-level coupling and matches the other binding classes, such as BandDescriptorsCellBinding, ListenQuestionCellBinding and DynamicSynoLorCellBinding, which get the same substitution.

The null-check order and the casts stay as they are, so a missing id still breaks out at the same point. A view of the wrong type under a cast id still fails on the cast. I should check whether findViewByIdRecursive differed from findChildViewById in any way, such as search depth or whether rootView itself is matched. Once no binding uses it, AppUtils' helper may be unused. A test should inflate the layout and bind it to confirm all five fields are populated. A second test should drop one id and confirm that the missing-view error still names it.